The profile's order list tests cover hotel and travel insurance orders, but the train and flight order lists have no tests. A user who pays a train ticket or books a flight from the wallet should find that order at the top of the matching list, with its id and issued status. A flight row should also open its ticket. Today the insurance test only checks that the saved file looks like a PDF, not that it belongs to the right order. These tests matter because flight refunds (J12) build on the same flows, and bugs in them should be caught.

Right now OrdersListTest books a foreign and a local hotel and checks both rows in the hotel orders list. For the foreign row it compares only the order id text, while the local row goes through `issued`. The insurance test clicks the row's show button. It then loops inline on the main looper with a 20 ms sleep until ShadowToast reports `message_no_app_pdf_display`, and asserts that the file `<orderId>.pdf` in the external cache dir starts with "%PDF". No test opens the train or flight order lists. So a booked train or flight order could be missing from its list, or land in the wrong one, and nothing would fail.

I want two new journeys. A train ticket paid from the wallet should show as row 0 of `activity_userpanel_content_train_orders` and be issued. A flight booked from the wallet should show as row 0 of `activity_userpanel_content_flight_orders`, and its show button should save that order's ticket. I do not want to rebuild these flows by hand. TrainFlow already has `review` and `bookFromWallet`, and FlightBookingTest already has `priceSummary` and `dialogWith`. They are package-private in other packages, so I make them and the TrainFlow class public. That is less code than copying search, login and payment steps into the orders package.

The PDF wait now has two users, insurance and flight. I move it into OrdersSteps as `savedPdf(activity, orderId)`. It waits for the no-viewer toast, asserts it, reads the file as US-ASCII, asserts the "%PDF" header and returns the text. Waiting through `AppLauncher.nextStartedActivity(20)` probably covers the looper idle and the short wait that the inline loop did, but I should check what it does between started activities. The "%PDF" check alone is weak: any PDF passes, including another order's. So each test also asserts that the text contains "Order <id> - insurance" or "Order <id> - flight". That assumes the test server writes that line in plain text in the PDF, and I still need to confirm that on the server side. Passing the text as the assertion message makes a failure show what was actually saved.

Booking a flight will be needed again for the refund journey, so I write a static `bookFlight` in OrdersListTest. It opens the price summary, taps payment, accepts the yes/no dialog and returns the next started activity's "orderId" extra. The new FlightRefundTest uses it, along with a small `OrdersSteps.balance()` that reads the wallet balance from the profile hub once it no longer shows `receiving_data`. The refund test books a flight and notes the balance. It then cancels from row 0 and checks the penalty dialog text (30% of 22,000,000 for a departure tomorrow at 11:10). After confirming, it expects `refunded_successfully`, a `status_refunded` row, and the balance plus 22,000,000 minus 6,600,000. It reads `OrdersListTest.STATUS`, which that test needs to expose at package level; I still need to check.

I also switch the foreign hotel row to `issued`, so both hotel rows are checked the same way, status included, which `issued` probably asserts. The timeouts matter: the flight booking dialog and next activity get 10,000 ms, the train booking waits up to 20,000 ms inside `bookFromWallet`, and the toast loop runs at most 500 times. A slow server should fail on a clear assertion, not hang.

Finally I clean up the imports. File, Files and ShadowToast move to OrdersSteps with the helper. The Fragment import moves into order, and FlightBookingTest and TrainFlow are added.